Search requests that pass through the OCAPI parameter interceptor come out wrong when the query contains encoded characters such as spaces, accented letters, ampersands or plus signs. The search term 'q' is cut to 50 characters while it is still in encoded form. That can split an escape sequence or leave far fewer real characters than intended. Reordering the parameters also decodes and re-quotes the query, which can change its meaning. The outgoing URL should keep its encoding intact, and the 50-character limit should count the characters the user actually typed.

The interceptor trims the 'q' parameter with StringUtil.trimString on keyBuilder, which holds the value as it appears in the URL, still percent-encoded. A trim at the limit can land inside a sequence like "%C3%A9" and leave a broken escape. It also counts each escaped byte as three. Then getURIWithOrderedParams builds its map from uri.getQuery(), which is already decoded, and passes the joined string to the five-argument URI constructor. That constructor quotes only what it considers illegal, so a decoded "&" or "=" inside a value becomes a real separator. The query is therefore not reproduced faithfully.

For the trim, I decode the value with Uri.decode and check whether the decoded length exceeds Q_LIMIT. Only then do I trim the decoded string and re-encode it with Uri.encode. Short values stay byte-for-byte as they arrived, so their original encoding style is not normalised. One edge case remains for a trimmed value: Uri.encode may escape differently from the original, for example "+" versus "%20". I accept that because it only affects values that were too long anyway. For the ordering, I switch to getRawQuery() so the map holds encoded parts. I also stop using the quoting constructor. Instead I concatenate the scheme, getRawAuthority(), getRawPath(), the sorted query and the raw fragment when present, and parse that with the single-string URI constructor. That constructor validates without re-quoting. A syntax error still returns null, and the existing comment says intercept then keeps the original URL.

Tests should pin down several things. A 'q' of multibyte or escaped characters longer than 50 decoded characters should trim to exactly 50 decoded characters with valid escapes. A short encoded 'q' should pass through unchanged. An encoded "&" inside a value should survive reordering. Sorted output should be identical for permuted inputs, and a fragment should be preserved.